Opening the course catalogue for a particular major (with major and position passed in the intent) ignores them. The live-class list comes up unfiltered and its area label does not show the chosen subject. The catalogue should open already filtered, showing the matching label (for example "钢琴").

In AllCourseActivity.onCreate, the first-launch branch builds AllLiveCourseFragment.newInstance(major, position) before major, position and initialIndex are read from the intent. So the fragment gets nulls, and because initialIndex is still -1 it is tagged "-1" instead of "0". I could read the extras earlier, but that splits the intent handling. Moving the whole restore-or-create block below the intent reads, after the debug logging, keeps it together. On first launch I set currentIndex to 0 so the tag matches what the tab-0 listener looks up. The restart branch keeps its behaviour, only later in the method. I'll update the listener comment: the "-1" tag is no longer the reason for a miss, but the add may not be committed yet when onCreate checks a tab.

The test should start AllCourseActivity with major "1" and position "14", give it time to load, and assert that text_quyu in the shown page reads "钢琴". That label presumably comes from the fragment mapping those arguments, which is what the null arguments break today.